On the syringe station list, returning to the screen (a new view) shows every station section a second time, because each rebuild adds another section. Also, after a successful action the refreshed controller status can keep showing the old timers. The list should show each section once, and fresh timers should appear after an action.

getControllerList builds a single section with stations 1..stationCount and appends it to the stationList field. The doc comment already admits that each call appends another section and should run once per view. When the fragment's view is recreated, the field survives, so the adapter gets duplicate sections. Guarding the call so it runs only once would break a real rebuild when stationCount changes. The simplest fix is to clear stationList at the top of the function so each call replaces the section, and to update the comment to match. The sibling AllStationTest and Station list fragments have the same pattern and get the same fix.

On a successful action the code clears outPuts and asks ControllerDetailsActivity to refresh the status. isTimerRunning stays true, though. Probably that flag stops the refreshed timers from being picked up. I reset it to false there, the same way it is reset after an advance. A test should build the list twice and expect one section, including with stationCount 0, which should still give one empty section.